The headless app and the Inspect command pick build variable scopes using bare integers (5, 4, 3). A comment has to explain what each number means. The scope selection should read clearly, stay correct if the platform's context codes ever change, and keep the current scope behavior exactly as it is.

In BaseHeadlessApp, the variable-setting code starts contextType at 5 for global. It switches to 4 when the scope annotation equals SCOPE__PROJECT and to 3 for SCOPE__CONFIGURATION. The only explanation of these numbers is a comment. Inspect has the same pattern: it passes a literal 3 to getBuildMacroProvider().getVariables, with a comment saying 3 is the configuration context. These numbers duplicate values that CDT's IBuildMacroProvider already publishes as CONTEXT_WORKSPACE, CONTEXT_PROJECT and CONTEXT_CONFIGURATION. Repeating the literals is fragile and hard to read.

I'll import IBuildMacroProvider in both files and use its constants in place of the literals. I'll also drop the now-redundant "3 is the configuration context" comment in Inspect. I could define local constants instead, but referencing the provider interface keeps one source of truth. The branching and defaults stay the same. This should be a pure readability change, assuming the constants still equal 5, 4 and 3. A test could check that project- and configuration-scoped annotations still land in the matching context, and that unannotated ones still land in the workspace context.